Role checks across the app compare the user's role id against bare string literals such as "2" and "6". These magic strings are scattered and hard to audit. Every check should refer to one named definition per role, so the meaning of each id is clear and consistent everywhere.

In WorkerOtherInfoActivity, the block that makes lin_MaritalStutas and lin_Politics non-clickable fires when the role id equals "2" or "6", or when isMineWorker is false. The same literals show up in FamilyRelativesListActivity, MainActivityByContra, QueryWorkerListActivity, CaptureActivity, WorkersAllActivityNew and SearchWorkerActivity, only sometimes with a comment explaining what the number means. I'll use the role constants in CodeContants: RODEID_COMPANY for "2", RODEID_CONTRACTOR_CHILD for "6", and RODEID_CONTRACTOR for "3" elsewhere. The name spelling "RODEID" is odd, but I'm using it as it is. That means adding the CodeContants import here.

The behaviour has to stay the same, so the constants must hold exactly "2", "6" and "3"; I'll confirm that in CodeContants. I'm keeping the getRoleId().equals(...) order so this stays a pure rename. That also keeps the existing null-role throw, which reversing the comparison would change. A test should check that roles 2 and 6, and a worker who isn't mine, all make both views non-clickable, while role 3 with its own worker leaves them clickable.